In the LAN share section, tapping 一键复制链接 turns the button into 已复制链接 ✓, and it never changes back. It should show the confirmation for about three seconds and then return to 一键复制链接, so that users can see each later copy register.

The section keeps a remembered `copied` mutable state that starts as `Boolean.FALSE`. The copy action probably sets it to true, and the button label comes from it. Nothing ever sets it back to false, so after the first copy the label stays 已复制链接 ✓ for as long as the section is on screen. I want a reset that is tied to the composition. A `LaunchedEffect` keyed on `copied.getValue()` does this: it restarts whenever the flag changes, and it is cancelled when the section leaves the screen. Inside it, an `AutoResetToggleCoroutine` holds the `MutableState`, waits, and then sets it back to false. That is better than a handler or timer started from the click, which could outlive the composable. The effect also runs when the key is false, so the coroutine has to do nothing unless the value is true. When it does set the value to false, the key changes and the effect runs again, and that second run must also do nothing.

I'll extend the LAN share test. It taps 一键复制链接, checks that the screen reads 已复制链接 ✓, waits a little over three seconds (3100 ms), and checks that 一键复制链接 is back. The check mark is now drawn with `CheckRenderer` but still emits "✓" as text, so the text assertion on the label keeps working.